The election screen's view binding cannot bind its layout. It requires two views, news_list and swipe_refresh, in addition to recycler_view and refresh_layout. The screen really has one list and one pull-to-refresh container, so when one of those extra ids is absent, bind stops with "Missing required view with ID" and the screen never shows. The code refers to the list both as newsList and as recyclerView, and to the refresh container both as swipeRefresh and as refreshLayout. Both names should keep working and point at the same views, and binding should succeed with only the views that actually exist.

Right now ElectionBinding.bind looks up every id in turn with ViewBindings.findChildViewById and breaks out to the NullPointerException path on the first null. That includes R.id.news_list, typed as RecyclerView, and R.id.swipe_refresh, typed as SwipeRefreshLayout, next to R.id.recycler_view and R.id.refresh_layout. The class therefore treats newsList and recyclerView as two separate required views, and swipeRefresh and refreshLayout as two more. If the inflated hierarchy has only one list and one refresh layout, which is probably the case, binding fails with the resource name of whichever lookup comes first.

The root cause is a naming mismatch. Different parts of the code reach for the same widget under different names, and the binding turned each name into its own mandatory view. I see two other fixes and reject both. I cannot simply add the missing ids to the layout, because one view carries one id and duplicating widgets would be wrong. Renaming every caller to recyclerView and refreshLayout would work, but it spreads churn across code I'd still need to audit. The cheaper, contained fix is to keep newsList and swipeRefresh as public final fields but assign them from recyclerView and refreshLayout in the constructor. I'll also drop the two lookups and the two constructor parameters, and add a short comment on the fields saying they are aliases.

A few consequences follow. newsList and recyclerView become the same object, as do swipeRefresh and refreshLayout. Any code that set an adapter, layout manager or refresh listener on both, expecting two widgets, will now have the second call overwrite the first. The call sites using these names probably need a look for that. The constructor loses two parameters, so anything calling it directly, not just bind, has to be updated; bind itself now passes nine arguments. The remaining required views (container, lottiePause, lottiePlay, progressBar, recyclerView, refreshLayout, scaleView, title) are still looked up and still fail the same way when missing.

The same problem shows up in sibling bindings, and I'm fixing them the same way. In MyContentBinding, swipeRefresh becomes an alias of refreshLayout. In ListFragmentBinding, refreshLayout and swipeRefreshLayout both point at swipeRefresh, so only swipe_refresh is looked up. In FragmentCommentListBinding, refreshLayout aliases swipeRefresh and commentListView is removed. That last one is a real removal of a public field, not an alias, so any remaining users of commentListView must be moved to list or they won't compile.

A test should inflate or construct a hierarchy containing only the ids that remain required and check that bind returns without throwing. It should also pin down identity: newsList is the same instance as recyclerView, and swipeRefresh is the same instance as refreshLayout. Finally, it should check that removing recycler_view or refresh_layout still throws NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.